The chunked upload code in UploadMediaThread is cluttered with redundant casts around the chunk-size arithmetic and a needless split declaration of the HTTP post. This makes the chunk-count and progress logic harder to read and probably draws IDE or lint warnings. I want that code tidied so it reads plainly, while uploads keep splitting, counting and reporting progress exactly as they do now.

The upload loop works out `maxChunks` by dividing `dataLength` by a 350 * 1024 chunk size. It adds one chunk when `dataLength` is larger than the chunk size times `maxChunks`, and each pass through the loop's else branch grows `dataSentAlready` by the chunk size. Every one of these spots wraps the size in `(long)`, and the division result gets cast again. None of these casts changes anything. `dataLength`, `maxChunks` and `dataSentAlready` are all `long`. Java therefore widens the int operand before each division, multiplication and addition. The constant 350 * 1024 is evaluated in int first, and it is far below the int limit, so it cannot overflow before it is widened. The `HttpPost` declaration followed by a separate assignment can also become a single initialized declaration. I could pull the chunk size out into a named constant, but I'm keeping this to cast and declaration cleanup so the arithmetic stays visibly the same.

A test should pin down the behaviour at the edges. That means the chunk count for a file smaller than one chunk, for a file that is an exact multiple of the chunk size, and for one a single byte over. It also means that progress percentages match what they are today. Similar cleanup elsewhere probably needs its own look.